When two battery widgets each have a different app shortcut, tapping one of them can launch the other widget's app. The last widget to update takes over every widget's tap. Each widget's tap should open the app configured for that widget.

Right now the launch intent for AppShortcutService carries the target ComponentName as an extra. To keep PendingIntents apart, I set its data to intent.toUri(Intent.URI_INTENT_SCHEME). The trouble is that toUri leaves the Parcelable component extra out of the URI. So the data string comes out the same for every target. PendingIntent matching ignores extras, so two widgets with different apps end up sharing one PendingIntent, and the later update overwrites the extra. The fix is to put the target itself into the data: Uri.fromParts("component", componentName.flattenToString(), null). That makes the data differ per component. I could also vary the request code, but the data already does the job, and the code after this point does not need to change.

The test should set up a second widget with its own app and update it. Then it clicks the first widget and checks that the first widget's app is the one that launches.